The data layer's small mapping classes, such as CategoryItemMapFunc, are typed against an opaque function interface (f.c.f_2) and stream type (f.d_2). Callers and readers can't tell what these are. Declare them against the standard RxJava types so they read clearly and fit normally into Observable chains.

CategoryItemMapFunc wraps an OptionGroupMapper and turns the cached TypesDto into a List<Category>. It currently implements f.c.f_2<TypesDto, List<Category>>, and its static create returns that same type. From how CategoryRepository uses it, that type is plainly a one-argument function, and f.d_2 is plainly an Observable: the repository passes the result of create to an operator named f on the value returned by cache.get. The names say nothing about this, so the fix is to declare the class and create against rx.functions.Func1. The constructor, the mapper field and the mapping itself stay as they are.

This only works if every sibling moves together. CategoryListMapFunc, the favorites functions, the search map functions and MoviesLocationFunc all need the same switch. CategoryRepository.search should return rx.Observable and call map instead of f. Other callers probably need the same treatment. A test should check that search for a query key reads the cached TypesDto and emits the mapped category list.